The review cards and their divider still use old theme colour tokens and an older Card parameter. This no longer fits the updated Card component and design tokens that the rest of the design system is moving to. They should use the current tokens so that review surfaces look consistent with other cards.

ReviewCard passes `colors = BokaTheme.colors.surface.highlight` to Card. ExpandableReviewCard passes `colors = BokaTheme.colors.background.card`. ReviewDivider reads `BokaTheme.colors.border.divider`. Other components are being migrated along with this one. For example, emptyStateCard's default container colour goes from `background.card` (a Long) to `background.surface` (a Color), and the button and checkbox components switch to renamed tokens and parameters. So the Card API now probably takes a `containerColor` Color, and the old token names are being retired. Leaving these call sites alone would likely break the build or keep stale colours.

I will rename the argument to `containerColor` in both cards. The highlight card maps to `background.highlight`, and the expandable card maps to `background.surface`, matching the emptyStateCard precedent. The divider moves to `border.regular`. Its `remember(color)` block stays keyed on the colour, so it still rebuilds when the token value changes. Padding, elevation and arrangement are untouched. Worth checking visually, or with a screenshot test, that both card backgrounds and the divider render with the new tokens in light and dark themes.